The Compose UI code in this package refers to runtime state holders by opaque aliases such as `a1.h1_2` and `a1.n3_2`. It also casts every composer to the concrete `ComposerImpl` class. That makes the lambdas hard to read and review, because nobody can tell at a glance which value is a read-only `State` and which is a mutable float state. The casts also tie the code to an implementation class instead of the public `Composer` interface. I want these references to use the public Compose runtime types, so the code reads like ordinary Compose and depends only on the stable API surface.

In `ContentLambda` the composable branch casts `composer` to `androidx.compose.runtime.ComposerImpl` in two places. One is the skip check, where it reads `skipping` and calls `skipToGroupEnd`. The other is the remember blocks, where it calls `updateRememberedValue`, `endReplaceableGroup`, `startReplaceableGroup` and `changed`. The three remembered slots are then cast to `n3_2`, `n3_2` and `h1_2`. From how they are built and used, the first two are derived states: the second wraps `ListStateLambda` through `qg.r_2.V`. The third comes from `f1_2.H0` with a float and acts as a reset value. So they are a `State` and a `MutableFloatState`. Nothing about behaviour is wrong here. The problem is that the names hide what the values are, and the concrete class cast couples the code to runtime internals.

I'll switch the imports to `androidx.compose.runtime.State` and `MutableFloatState`, retype the three casts, and cast to the `Composer` interface rather than `ComposerImpl`. Dropping the cast altogether would be neater, but keeping a typed local named `composerImpl` leaves the remember sequences untouched and keeps the edit mechanical. One thing I still need to check is that every member these call sites use, including `skipping`, is actually reachable through `Composer`. Otherwise the interface cast won't compile.

The same aliases and casts appear across the other guide and tab-bar files, so those need the same treatment. That covers `k1_2` becoming `MutableState` in constructor parameters such as `offsetState` and `selectionState`. It would be odd to leave two spellings of one type. A test should pin down that these screens still compose and recompose the same way. That includes the skip path when the changed mask says nothing changed, and the remembered slots being created only once and then reused from the slot table.